In the audio description screen, each new language/app-settings emission starts fresh collectors for the item, its favorite state and audio playback. The old collectors are never stopped. After a few emissions, several collectors for the same item run at once. They push stale or duplicate updates into the UI state, and audio playback may be driven more than once. Each of these observations should exist only once at a time: starting a new one should stop the previous one, so the screen reflects only the latest item and playback.

Right now observeItem, getFavoriteState and playbackAudio each call viewModelScope.launch and throw away the returned handle. The outer collectLatest on the settings/language flow cancels its own block when a new value arrives. But the comment at that call site explains that observeItem deliberately launches in viewModelScope instead, so collectLatest never cancels it. Every new settings emission therefore stacks another item collector on top of the old ones. The item collector probably calls getFavoriteState and playbackAudio when it gets a success, so those multiply as well. The result is duplicate state writes, and possibly several playback flows competing for the same audio.

I want to keep the viewModelScope launch and not move the work inside the collectLatest block. That keeps the item observation independent of how the settings flow is structured, and it still lets getFavoriteState and playbackAudio be called from anywhere. The fix is one nullable Job field per observation. Each function cancels the previous job before launching and stores the new one. This gives "latest wins" semantics per stream without touching the use cases. The comment at the call site needs rewording so it says the function replaces its earlier collector, rather than claiming collectLatest leaves it alone.

On edge cases, cancelling a null job is a no-op on first use. Cancelling the playback job only stops collecting the flow. Whether the underlying player is released depends on how the playback use case handles cancellation, and that still needs a look. A test should emit app settings twice and assert that only one item collector, one favorite-state collector and one playback collector are active. Concretely, updates from the first item's flows must no longer reach the UI state after the second emission.